In-book search on the EPUB reader has fallen out of step with the code around it. The search result model is now provided by a shared EPUB model package. It exposes its position and width under different field names. The book's pagination also reports its page count under a new name. The search screen still refers to the old model and accessors. As a result, paging through a search and tapping a result no longer build. The search screen needs to work with the current model and pagination API again. Tapping a result should still jump to the right spot and highlight its matches.

The search fragment does two things that depend on outside types. In scheduleNextPage it stops once the searcher's page index reaches the book's page count. That count is read through book.pagination.getPageCount(). In the result adapter, onItemClick builds a position cursor from the clicked SearchResultItem. It takes chapterIndex as the position and scales the first rect's left edge to a 0..10000 fraction of pageWidth. isSamePosition also compares chapterIndex to find other results at the same position. Their rects are then passed to searchListener.highlightResults as extra highlights.

The model class now comes from biz.valnonix.epub3reader.epub.model, so the import has to switch. The fields are different there. EpubSearcher fills in paragraphIndex from its pageIndex, and it receives the width through addSpineWidth. So paragraphIndex and spineWidth are the fields to read now. The pagination accessor is now getPageInfoCount(), and EpubSearcher and the unpacker use the same name. I rename the fragment's calls to match. I don't wrap or adapt the old names, because every caller is moving to the same API anyway. The page-count guard keeps its shape: it returns when there is no searcher, no book, a count of zero or less, or a searcher index at or past the count.

Next, the extraHighlights variable. Right now it is declared as a list of rect lists, built by mapping each matching item through getRects and collecting with UtilsLang.collectToArrayList. I am changing the declared type to List<Rect>, which is what I expect highlightResults to take for its extras. I still need to check that getRects and the collector really give a flat list of rects. If the map still gives one list per item, the stream has to flatten it before collecting. Otherwise the declared type and the contents won't agree. The log line prints the cursor and extraHighlights.size(). That reads as a count of results when the list is nested and a count of rects when it is flat, so its meaning shifts too.

Some edge cases stay as they are. The Math.max(…, 1) guard still protects against a zero width, now on spineWidth. The code still assumes each result has at least one rect in item.rects. A test should check that clicking a result gives a cursor whose position is the result's paragraphIndex. Its offset should be left × 10000 / spineWidth, so left 300 at width 1200 gives 2500. The test should also check that only other results with the same paragraphIndex add to the extra highlights, and that the clicked item's own rects go separately. Last, it should check that scheduling stops at getPageInfoCount().